The swipe-to-reveal list with pull-to-refresh has names in its touch handling that say the opposite of what they mean, and this makes the code hard to maintain. The two row checks are named as if the touch sits on a footer or header row, but they hold exactly when swiping is allowed there. The helper that slides a row's right-hand view open or closed is named after refreshing, and the pull damping constant has a misspelled name. I want names that match what each piece does, so the code reads correctly. Behaviour must not change at all.

In onTouchEvent the list works out a boolean called isOnFooter. It is true when footerCanSwipe is set, or when pointToPosition at the down point is below getCount() minus getFooterViewsCount(). Because pointToPosition gives -1 off any item, a touch between rows also counts. So the flag is true when the touch is not on a footer row, or when footers may swipe anyway. The header check works the same way. isOnHeader is true when headerCanSwipe is set, when the position is negative, or when it is at or past getHeaderViewsCount(). Both names say the opposite of what the values mean. Anyone reading "if (isOnHeader)" expects header-only code, yet the branch holds all the swipe and pull logic for ordinary rows.

I could fix the names by negating the conditions, so that they really test for being on a footer or header, and then flip the if statements. That would touch the comparisons themselves, and with the -1 case and the strict less-than against the footer bound it is easy to get a boundary wrong. The safer fix keeps every comparison as it is and gives each flag a name that says what it means: the footer rule or the header rule allows a swipe here. The existing comments above the two checks already describe them in those terms, so they stay accurate.

The handler class called RefreshHandler has no link to pull-to-refresh. Its own doc says each message moves a row's scrollX one tenth of the right view's width toward a target and posts the next step. hideRightView and showRightView are its only users in this file. I will rename it after what it does, sliding the right view, both in the class file and at the two places that build it. The comment in hideRightView names the handler, so it changes too. The class is package-private and final, so nothing outside the package can depend on its name. Still, I need to search the package for any other reference to the old name.

OFFSET_RADIO is a misspelling of ratio. It is the factor that damps the pull distance in updateHeaderHeight and updateFooterHeight calls. Its value, 1.8f, stays the same. I will fix the spelling at the declaration and at both uses. It is private, so no other file can see it.

Two smaller local names change while I am in here. ev1, the obtained copy that is sent to super.onTouchEvent as ACTION_CANCEL after a sideways swipe, becomes a name that says it is the cancel event. In the down handling, the childView temporary only passes its value on to currentItemView, so I will assign getChildAt(pos - getFirstVisiblePosition()) directly. The guard for pos >= 0 stays.

Since nothing here should change behaviour, a test should prove just that. With headerCanSwipe and footerCanSwipe both false, a horizontal drag that starts on a header row or a footer row must get plain list handling. A drag on a normal row, or in the gap between rows, must still open and close the right view. Pulling down at the top and up at the bottom must still resize the header and footer by the same damped amount. A sideways release must still cancel the parent's touch handling. The slide animation of the right view should open and close the same way as before.